The vote breakdown bottom sheet no longer builds against the project's current shared UI, storage and networking helpers. It still calls helpers, parameter names and sheet-behavior setters that have since been renamed or replaced. The sheet should compile again and behave as it did before. It should open fully expanded with no collapsed stop. It should show each breakdown's title and rows with a shared bar ratio, honour the per-user vote-guide flag, and load the profile's breakdowns quietly without error toasts. This matters because the profile page relies on this sheet to show and start voting.

Today the sheet is written against an older set of helpers. Titles and rows come from a `BreakdownComposables` object with lowercase `breakdownTitle` and `breakdownItemRow`. The screen width comes from `ScreenMetrics.cpuFirst`, and the vote-guide flag is read through `PreferenceStore`. Coroutines start with `launchInMain`, API errors are checked with `isError(showToast = false)`, and the vote button uses a `click` modifier. The sheet behavior is configured through two unclear calls, `u0(true)` and `b(3)`, and the existing comment admits their meaning isn't known. The helpers the rest of the project now uses have different names and parameter lists, so this file is the one that has to move.

Most of the work is renaming. `BreakdownTitle` takes `breakdown`, `isExpended` and `onToggleClick`. `BreakdownItemRow` takes `fraction` and `onWidthChanged`, and the lambda parameter needs an explicit `Int` type. `cpuFirst` becomes a top-level import. `BottomSheetDecor` takes `modifier` instead of `contentModifier`, and the animated text takes `content` and `textStyle`. The vote button switches to `noRippleClickable`. For the guide flag, `MmkvStore.INSTANCE.getBoolean` gets an explicit `false` default, so a user who has never dismissed the guide still sees it. I'm keeping the same key, "BreakDownVoteGuide" plus the current user id, so the flag a user already has stays honoured.

For the sheet behavior I'd rather say what I mean than call through to those unclear names. Setting `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED` reads clearly, and 3 is the value of the expanded-state constant. I'm rewriting the comment to say the sheet opens fully expanded with no collapsed stop. For coroutines I'm using the fragment's `lifecycleScope.launch` rather than another global helper. It runs on the main thread by default and is cancelled when the fragment goes away. That covers the case where the profile fetch finishes after the sheet is dismissed, so `applyBreakdowns` won't touch a dead sheet. The `withContext(Dispatchers.IO)` and `Dispatchers.Default` hops stay as they are. Error handling moves to `handleApiError(false)`, which keeps the no-toast behaviour, and a failed fetch still yields null and shows nothing.

`ListLoad` now names its callbacks `onRequestLoadMore`, `onScroll` and `onDispose`. Load-more stays a no-op. The mask is turned on when `onScroll` fires and off when `onDispose` fires. That is not a one-to-one carry-over of the old start and finish hooks, so I need to check on a device that the bottom mask appears and hides when it should. The profile's `voteBreakdowns` list probably now allows null entries, so I filter them out before passing it to `applyBreakdowns`. That function still expects a list of non-null `VoteBreakdown` values.

Some things still need a look: other screens that used the old helper names, and whether the `ListLoad` callbacks match what the mask was meant to track. The shared-ratio logic also has to survive unchanged. Only the first row reports its width, and all rows read the same `znActive` value, keyed on the cell name.

A Robolectric test in the style of the other screen tests would pin this down. It would open the sheet for a profile served by the test server. It would assert that the behavior ends in the expanded state with collapsing skipped, and that a breakdown list containing a null entry still renders the non-null groups. It would also check that the vote guide shows for a user whose flag was never set and stays hidden once the flag is stored.